On the debt decision form, a creditor who has no benefit to choose cannot use the "suggest amount" action: a period submitted without a benefit probably breaks the suggestion or loses the amount already typed. The page should come back normally, with no errors, and keep the entered overpaid amount for that period. Without this, users in that case have to work around the form.

The suggestion event, podpowiedzKwote on DecyzjaNaleznosciAction, presumably looks up the benefit chosen for each period in okresy to work out kwotaNienalezniePobrana. When the creditor has no benefit, the select has nothing to pick, so okresy[i].idSwiadczenia is not posted at all. My guess is that the action reads a missing id, or an unboxed null, and either fails or overwrites the typed figure. I still need to read the action to confirm which. The right behaviour is to skip the suggestion for any period without a benefit and leave its amount alone, not to invent a default benefit. The other fields on the period, such as debtor, type and dates, are posted as usual, so they should not need any special handling.

For the test I reuse the existing okres helper. It posts idSwiadczenia as 0, so I then remove that field from the form to copy what the browser actually sends. The test fires doFormularza for a freshly created creditor and debtor, then podpowiedzKwote. It checks that the result is a forward back to naleznosci.jsp and that the period's amount still compares equal to 600. I need to check whether a posted 0 and an absent id go through the same path. The test covers the absent case, which is the real one.